The conversation tests talk to the test server by opening their own raw HTTP connections to the server URL, and the channel call tests do the same in their own copy. These hand-rolled requests go around the shared test run, so each test repeats the same URL, header and stream code. Test-side requests should go through the run itself, with the same results as now.

Today `post` and `get` in this test each build a `URL` from `run.server.url` plus "/media/v4" and the path, open an `HttpURLConnection`, add a Bearer `Authorization` header only when a token is given, write the body for POST, and read the response as a string. `post` then parses it into a `JsonObject`. `ChannelCallTest.bob` is nearly the same code, except it takes the method as a parameter and the body is optional. The duplication means every test owns its own transport, outside the run's control. I want one request path through `run`, taking the method, path, optional token and optional body bytes and returning the response text. `post` and `get` then become one-liners. A null token still means no header. `get` sends no body. The "/media/v4" prefix stays in the callers.

I change `bob` in the same way. It passes the token only when `::token.isInitialized` and otherwise passes null, and it encodes the body only when one is given. The note in `chat()` that says `AppRun.turning` races the looper's clock past the calls' request deadlines probably no longer belongs once requests go through the run, so I trim it. I still need to check how `send` handles error status codes compared with the old `inputStream` reads, which threw. The existing chat and call tests should pass unchanged, including `feed()` and the JSON that `post` returns.